This is a small readability cleanup in ProductPackCreator, with no change in behavior. The toString of the nested size-holding class appends a pointless empty string at the end of its message. The 7za path parameter of compressAllJarsToZeroLevel is spelled sevenzapath, all lowercase, which doesn't follow the camelCase used elsewhere and is harder to read. Both should be tidied so the code reads consistently, while output and behavior stay exactly as they are.

Right now toString builds "Path : " plus relativePath, then " Size : " plus size, and then concatenates "". That trailing empty literal contributes nothing. The expression is already a String because it starts with a literal, so dropping the "" produces the same text. In compressAllJarsToZeroLevel the parameter sevenzapath is passed to unzipWith7ZA and to compressJar inside the per-jar lambda. The surrounding names, such as tempPathToExtract, extractJarToTmpFolderPath and rebuiltJar, all use camelCase, so this one stands out.

I'm renaming the parameter to sevenzaPath and updating its two uses inside the lambda. Those are the only references within the method. A parameter name isn't part of the call contract, so callers of compressAllJarsToZeroLevel don't need to change. Because it's a private static method, any other references would have to be in this file, and they'd still need a quick look. The called helpers may have their own parameters with the lowercase spelling. I'm leaving those alone here, though renaming them for consistency could make sense later.

Nothing about behavior changes. The status check, the compressJar result check, and the delete and rename steps all stay the same. No new test is needed. At most, an existing or simple assertion that toString yields "Path : <path> Size : <n>" would confirm the string is unchanged.